On a dealer's pro advert page, tapping the card's delete icon should open the pro delete confirmation dialog, and confirming there should remove the advert and return to the adverts list. Today this flow does not work end to end. The dialog's view model is not available to it through Hilt, and the dialog binding is still typed against the older dialog view model. Dealers need to be able to delete adverts from the pro page.

The Hilt view model map in AppViewModels registers AdvertDetailsProViewModel, CannotRenewViewModel and others. Each one has a @Binds @IntoMap entry and a matching @Provides entry in the KeySet, but ZenriDorDeleteViewModel has neither. ZenriDorDeleteDialog obtains its view model through `by viewModels()`, which probably goes through the Hilt factory. Without a key-set entry, that lookup likely fails when the dialog is created. The fix follows the existing pattern: a binding named proAdvertDelete, keyed with @LazyClassKey on ZenriDorDeleteViewModel, placed next to proAdvertDetails, and a KeySet method that returns true. Adding only one of the two would leave the map and the key set out of step.

Other code has to move with this. AdvertDialogBinding and ConfirmDialogBinding must take ZenriDorDeleteViewModel in place of AdvertDialogViewModel, and ConfirmDialogBinding needs a setVariable that routes BR.viewModel to it. The dialog's injector has to be listed in AppComponent, and the dialog moves to getLayoutId, getViewModel and onViewBound. The screen test should open a car advert and tap the card icon. It should then wait for the dialog's view, click confirmButton, and check that the advert's status becomes "removed" and that ZenriDorListFragment resumes.